When saving a bitmap as a JPEG fails, the save method in AdaptationUtil can still hand back a File that is missing or only partly written. A silent compress failure is not caught at all. Callers need a failure to always come back as null, with no leftover broken file.

Right now the method creates the File under saveDir, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 100, ignoring its boolean result. If compress returns false, nothing throws, so the method carries on and reports success. In the catch block it returns the file variable. That is null only if the failure happened before the File was created. Otherwise callers get a File that points at a missing or truncated image, and they have no way to tell it apart from a good one.

I'll treat a false result from compress as an error by throwing an IOException, so it lands in the same catch path. In that path I'll delete the file when it is non-null and return null. The finally block still closes the stream. Deleting while the stream is still open should be fine on Android. Callers probably already check for null, but I should look at how they use the result. A test should cover a compress failure and a bad output directory, and confirm that each returns null and leaves no file behind.